In the caller ID view, the check that refuses a second entry with the same number and match type stops working a while after the view is loaded. Editing another entry later lets a duplicate through. The check should keep refusing duplicates for as long as the view is open.

The loader builds a local list holding all 200 entries and passes it to Entry.setAllEntries before the entries are edited, so the uniqueness rule can see every entry. According to the comment, Entry keeps that list only weakly. The only strong reference is the local variable, so once the load method returns, the list can be collected. After a garbage collection, the validation rules for the entry being edited no longer see the others, and "Number is already used" is not reported.

The simplest fix is to keep the list in a field on CallerIdLoader. The list then lives as long as the loader does, and the comment should say so. Making Entry hold the list strongly would also work, but that changes behaviour that other code probably relies on, so I keep the weak reference. The loader clears and rebuilds its entries on each load, so the field should be reassigned each time rather than appended to. This assumes the loader itself stays reachable while the view is in use, which still needs a check. The test should set a number and match on the first entry, force a GC, then set the same values on the next entry through a validating form and expect the duplicate message.